The profile's verification widget has an error alert and an unavailable alert, but neither shows the level texts it should. They read generic error and unavailable keys, while the level error and unavailable rendering (kinds 17 and 18 of ContentLambda4) still sits among the kinds marked as not built. A user whose verification cannot be loaded should see the level error alert: its icon, a title and a distinct body from the LevelError keys. The unavailable case should likewise read the VerificationUnavailable keys. This matters because the widget is the only place that tells users why their verification level is missing.

Today this file holds the ContentLambda4 kinds that are not built yet, and its header lists 17 and 18 among them as the verification's level error and unavailable alerts. Each of the two cases casts its first argument to VerificationData. It probes that argument with changed, merges the result into the flags and gates on shouldExecute. It then calls VerificationUnavailableAlert.UnavailableContent with two weblateString texts, 0L, and the flags masked with 14. The widget itself does not use these cases. VerificationErrorContent and VerificationUnavailableContent are plain Kotlin lambdas that call UnavailableContent with the ErrorTitle/ErrorSubtitle and UnavailableTitle/UnavailableSubtitle keys, so the level texts never reach the screen.

The fix is to move both cases into the built ContentLambda4 and delete them here. The header then says that 17 and 18 are built and stops listing them as not built. In the built class the argument is really the BoxScope receiver, since UnavailableContent is an extension on BoxScope, so the cast changes from VerificationData to BoxScope. The `& 14` stays valid because the receiver is the callee's first argument and sits in the same bit range. The built call also passes a trailing default mask of 4, which probably marks the 0L fourth parameter as defaulted. I need to confirm that against the Kotlin signature.

I could keep the Kotlin lambdas and only swap in the new keys. That would leave the header's promise broken, because these kinds are supposed to move back into ContentLambda4 once their names are built. So the two widget values should instead wrap ContentLambda4(17) and ContentLambda4(18) in composableLambdaInstance. A plain `as` cast to the receiver function type would check the lambda as a function of arity 2, so I cast it unchecked through a small generic helper instead. With the Kotlin lambdas gone, the weblateString import in the widget file is no longer used and can go.

The Java call names ProfileVerificationWidgetKt.UnavailableContent. The BoxScope.UnavailableContent extension therefore needs a stable JVM name so that the call resolves. Adding @JvmName("UnavailableContent") pins that name, and BoxKt and the new BoxScope import cover the types on the Java side. I still need to check that the class holding UnavailableContent actually compiles to ProfileVerificationWidgetKt. One more point: the `changed` probe on the scope stays, because this case passes the scope on to the callee, unlike case 13.

A test should drive the real error path. It signs in, saves the tokens, marks "my/verifications" as failing on the backend, launches MainActivity and waits for the ProfileVerificationWidgetError tag. It should then read the ProfileVerificationWidgetUnavailableTitle and ProfileVerificationWidgetUnavailableSubtitle texts, each exactly once. It asserts that both are non-blank and differ from each other, which catches a missing or duplicated key. Finally it checks that ProfileVerificationWidgetUnavailableIcon is shown, which proves the alert's icon, not just its strings, is on screen.